The list dialog crashes when it is opened with an empty data list, because the per-row height is computed by dividing by the list size. An empty list should open without throwing an ArithmeticException, since callers can legitimately pass no items.

In ListDialogFragment, the row height calculation has two branches. When dataList has more than 11 entries, the height is divided by a fixed 12. Otherwise it subtracts the divider heights for size minus one and divides by dataList.size(). With zero items that is an integer division by zero, so the dialog throws before the SimpleListAdapter is ever set. Also, the divider term becomes a multiplication by -1, which adds one divider height instead of subtracting.

I'll clamp the divisor with Math.max(dataList.size(), 1) so totalHeight gets a finite value and the adapter is built with an empty list. I considered returning early or adding a special case for emptiness. But with no rows, totalHeight is never used to size anything, so the slight oddness from the divider term doesn't matter, and the clamp keeps the existing flow intact. Other files still need a look to see whether they guard related empty-list paths. A test should open the dialog with an empty list and assert that no exception is thrown and the adapter count is zero. It should also check that lists of one item and of 11 or more items keep their current heights.